The bookmarks screen needs an initial filter state: public, no tag filter, illustrations. LoadSuccess cannot be created with all defaults yet, which a freshly opened bookmarks screen or view model needs. It should be constructible with no arguments, giving those defaults.

LoadSuccess has a three-argument constructor and a synthetic-style one that takes a bit mask plus a DefaultConstructorMarker. In that one, bit 1 substitutes n_2.PUBLIC for restrict, bit 2 substitutes l_2.d_2.a for tagFilter, and bit 4 substitutes d_2.Illust for mode. What's missing is a no-argument entry point, so any caller that wants the default state, probably the bookmark view model's initial state behind the new BookmarkScreen, would have to pass nulls and a mask by hand. I'll add a public no-arg constructor that delegates with mask 7, so all three bits are set and every field takes its default. That reuses the existing mask logic instead of repeating the default values.

The nulls are safe only because every bit is set. Each one is replaced before it reaches the main constructor. A test should check that new LoadSuccess() yields restrict PUBLIC, tagFilter l_2.d_2.a and mode Illust. It is also worth checking how the screen casts restrict to Publicity, since that cast depends on the default being that kind of value.